RoomUiMapper, which builds the owner's footer menu state, no longer lines up with the reorganised battle helpers and broadcast state. It should build again and still correctly work out "live without battle" and the collaboration state, so the footer shows the right buttons.

Today the mapper imports isBattleActive from the battle package and calls it as a plain function on battleProgress. It sets isLiveWithoutBattle to isOnAir && !isBattleActive(battleProgress). It disables collaboration when the owner isn't collaborating or when progress.isClosed is true. The helper now belongs under app.battle as an extension on BattleProgress. So I change the import and call battleProgress.isBattleActive(), and the live-without-battle rule stays as it is.

For collaboration, I test progress == BattleProgress.FORCE_END explicitly instead of going through isClosed. The comparison lives in the mapper, so nobody has to wonder what a derived flag on the enum covers. I still need to check whether isClosed was ever true for other progress values, because those would now leave collaboration Enabled. The footer composables also move to the new BroadcastState names (isRadio, liveAction, salesBanner, FooterButtonType), which I handle separately. Tests should pin three things. Collaboration is Disabled when not collaborating or at FORCE_END, and Enabled otherwise. isLiveWithoutBattle holds only when on air with no active battle. isOffline equals !isOnAir.